The login and domain-setup code refers to the clipboard view model for things it does not provide yet. It needs a shared lock, so only one login or setup runs at a time, and a flag for a domain entered but not yet confirmed by a login. It also needs the current user id, client information for the server (device model, app package, version), the stored server domain, and whether an address book has been synced before. Until these exist, the login flow cannot be built.

Today the view model holds selection, state, an isBusy AtomicBoolean, a lastValue, the application and the database, and it launches the login-success block on the main dispatcher. The login and setup code expects more from it. I want a kotlinx Mutex created unlocked (MutexKt.Mutex(false)) so a login and a setup cannot overlap. For the pending flag I alias the existing isBusy AtomicBoolean instead of adding a second field, so both names share one state. Whether isBusy means the same thing everywhere it is used still needs a look.

getUserId just returns lastValue. getClientInfo builds a LoginCallback from Build.MODEL, the package name and versionName. A NameNotFoundException falls back to an empty string, and String.valueOf also turns a null versionName into "null", which I accept. readServerHost reads the "domain" setting through customerDao and returns null before setup. hasLocalData runs SELECT COUNT(*) on the customer table inside try-with-resources, so the cursor always closes. Both methods block, so callers must run them off the main thread, and I note that in their doc comments. Tests should check that hasLocalData is false on an empty table and true after one row is inserted, that readServerHost is null before setup, and that the client info carries the package name.